When a CDN host is configured without a trailing slash, such as a bare "https://host", it is treated as a complete address and returned unchanged, so the media path is dropped. Bare hosts should be joined with the path whether or not they end in "/", and whichever argument order callers use.

Right now `isFull` treats any absolute http/https string that does not end in "/" as a finished address. That works for real media URLs and for hosts written with a trailing slash. A host written without the slash also passes the test, though. It is then kept as the result, and the relative path the server sent is lost. Since the host may come before or after the path, this can happen in either order.

What really separates a full media URL from a bare host is whether a path follows the host. So I add a check for a "/" somewhere after the "://" separator, next to the existing checks. The class comment changes to match. A string like "https://host" with no later slash is now no longer full and gets joined. The "ends with /" rule stays, so hosts with a trailing slash are handled as before. A host followed only by a query and no slash also counts as not full, which seems fine for a CDN host. Tests should cover a bare host with and without a trailing slash, in both argument orders, each joined with a relative path. They should also check that a full URL that has a path is returned unchanged.